The base fragment's two page-opening helpers, openPage and sendResult, go through the app's navigation launcher just to open the generic page host. This ties the base fragment layer to navigation code that probably sits above it. Both helpers should open the host page directly, with the same page type, title or bean, and the same enter animation. Callers should see no change in behaviour.

Right now openPage builds its intent with ActivityLauncher.newLauncherIntent, stores the type and title with putTypeAndTitle, and starts it with launchIntent. sendResult does the same with an empty title and also puts the bean under key_object_nomal. The only thing BaseFragment needs from ActivityLauncher is those three calls. So I will build the intent for WL_NomalActivity myself, set the page type with TransitionUtil.setSubType, put the title under "key_title", call startActivity, and then TransitionUtil.applyEnterTransition. I prefer this to keeping a thin wrapper because ActivityLauncher still serves other callers such as PageNavigator, and only the base layer's dependency has to go.

Before relying on this, I still need to check what putTypeAndTitle and launchIntent actually did. The sub-type key, the title key and any extra flags or transition must match, or pages will read the wrong extras. sendResult will no longer put an empty title. I need to check that the host and the pages it hosts handle a missing "key_title" the same way they handled an empty one. A test should start each helper and assert four things: the target component is WL_NomalActivity, the sub-type equals pageType, the title (or the bean under key_object_nomal) is present, and the enter transition is applied.